When a component mapping names a class that is not really an Activity or Service, the helper in CCM registers it anyway instead of failing. It should reject such mappings at registration time with the existing "not a Activity/Service" error, not later with a confusing crash.

Today the activity and service registration in CCM casts `mappedClass` with `(Class<? extends Activity>)` or `(Class<? extends Service>)` inside a try that catches ClassCastException and calls `classCastFailed`. That cast is an unchecked generic cast. Generics are erased, so at runtime it is just a cast to Class, which always succeeds. The catch never fires, and a plain class like `NotAnActivity` ends up in the map. The same pattern appears in ComponentClassMap, where a `Class.forName(name)` result is cast and a ClassCastException is caught to fall back.

Using `mappedClass.asSubclass(Activity.class)` and `asSubclass(Service.class)` makes the type check real. It throws ClassCastException for a wrong class, which routes into `classCastFailed` as intended and also removes the unchecked warnings. I will change the two `Class.forName` sites in ComponentClassMap the same way so their ClassCastException fallback actually triggers. A test should map a non-Activity through the setup helper and expect a RuntimeException. Its message should probably read "Class is not a Activity: " plus the class name. It should also assert that nothing was registered for the original class, and that a valid subclass still maps correctly.